In TrackerDatabase, the constructor parameter and the locals in create() use an "m" prefix (mContext, mCallback). That prefix normally marks a member field, not a parameter or local, so the code reads as if it touches fields when it does not. I want plain, descriptive names across the database and adapter classes so the code is easier to follow. Behaviour must stay exactly the same.

Right now the TrackerDatabase constructor takes mContext and assigns it to the context field. In create(), a local mContext is copied from this.context and a local mCallback is read from config.callback, and both are passed to the Configuration builder. Nothing here is a member, so the prefix misleads. I'm renaming the parameter to context and the locals to context and callback. The local context shadows the field, but it is assigned from this.context right away, so every use still resolves to the same value. The null checks, the exception messages, and noBackupDirectory(true) stay as they are.

This is a rename only, with no change in logic. The same cleanup applies elsewhere: in WeekDayAdapter, i becomes position in onBindViewHolder and viewType in onCreateViewHolder, recyclerView becomes parent, arrayList becomes weeks and viewInflate becomes itemView. I'm not adding a test, because none of these renames changes behaviour. I'll rely on compilation, plus any existing tests that call create() and hit its exception paths.